The IM credential type's name makes it look like a bare token. In fact it carries the listen-together account id, the token and the server addresses. It should be renamed so callers such as the track loader, chat-room join and tests read it as a listen account.

Today `FetchTokenCoroutine` builds an `ImToken` from accId, the token value and an address list, falling back to `K3.x_2.a` when none come back. It returns null unless both accId and token are present. `TrackLoadCoroutine` casts the coroutine result to `ImToken?` and returns early on null. `ChatRoomManager.join` reads `credentials.account` to set `currentAccountId`. The name hides that this value is the account identity used for the room, not just a token. I rename the type to `ListenAccount` and its account field to `accountId`, so the join code states plainly what it stores.

This is a rename, not a reshaping. The constructor order stays (account, token, addresses), and the null-when-incomplete contract stays as well. `TrackLoadCoroutine` needs the import and the cast updated. The fetch coroutine's doc comment and the tests that build credentials also change. Other users of the old name probably exist and still need a look. The existing tests still have to pass. They check that a rejoin gets each message once and that an empty token never joins, with the tag "IM 登录失败，错误码 302".